The speaker profile screen's layout has a LinearLayout that wraps the speaker's content, but the typed binding for that screen has no reference to it. The activity and its handler cannot reach that container through the binding. They would have to look it up by hand or leave it alone. Other layouts in the app have changed too: there are new flexbox rows, an expand container with a gradient, a filled-in short product item, and a custom menu overlay. Their bindings have fallen out of step with them. The speaker binding should expose the content container as a non-null LinearLayout, like the other views it holds.

The abstract speaker binding holds one public final, non-null field for each identified view in the speaker profile layout. Those fields include buttonsWrap, container, customFieldsList, the speaker text views, speakerProfileImage, starButtonGroup and toolbar. It also carries a bindable SpeakerProfileInteraction handler with an abstract setHandler. The protected constructor takes each view as a parameter and copies it into its field. The LinearLayout that wraps the speaker content has no field and no constructor parameter. Code working with this binding therefore cannot get at that container in a typed way.

The cause is simple: the binding has no field for the container the layout carries. Several sibling bindings show the same drift. Exhibitor items now use FlexboxLayout for standsFlexBoxView and tagsFlexbox. The company profile binding switches categories and standsFlexBoxView to FlexboxLayout. The matchmaking item gains expandContainer and a gradient View. The short product item goes from an empty constructor to companyTv, image, imageWrap, starContainer and titleTv. The messages screen's menuOverlay becomes a MenuOverlayView. The speaker binding needs the same kind of fix.

I am adding a public final LinearLayout field named speakerContentContainer and marking it @NonNull, like its neighbours. I am also adding a matching constructor parameter and assigning it in the constructor. I considered a nullable field or a lookup on demand from the root. That would break the pattern every other view in the class follows and would push null handling onto callers. The field belongs with the others.

The delicate part is parameter order. The javadoc above the constructor says the views after _localFieldCount come in alphabetical order by field name. Alphabetically, speakerContentContainer belongs between speakerCompany and speakerInfoExpand. I am putting the new parameter at the end, after toolbar, so the existing positions do not move. That has to match exactly whatever constructs this class. The concrete implementation that calls super needs a look so it passes the new view in the same final slot. Otherwise a LinearLayout could land in a differently typed position, and that will not compile. If a wrong argument happened to fit the same type, it would quietly bind to the wrong view. The javadoc's promise of alphabetical order no longer matches the signature after this. I should either keep them consistent or at least not rely on that comment when I wire the caller.

Beyond the implementation's constructor call, the layout must actually carry a LinearLayout with the matching id. If it does not, the @NonNull field would receive null at runtime. The other bindings need their matching layout and implementation updates. Any code that used the old types, such as DefiniteTextView text setters on what are now flexbox containers, or the plain View menuOverlay, needs a check too, because those casts and calls change meaning.

A test should inflate the speaker profile layout through this binding. It should assert that speakerContentContainer is non-null, is a LinearLayout, and is the same instance as the view found by its id. It should also check that neighbouring fields such as toolbar and speakerTitle still point at their own views, which would catch any argument shift. Similar inflation checks for the exhibitor, company profile, matchmaking item, short product item and messages bindings would confirm the new types and fields resolve correctly.